When a search request comes back with a response that isn't the expected success, or its JSON fails to parse, or any other exception is thrown, the search result screen gives the user no feedback. The user should see the same request-error handling the screen already defines, and pull-down refresh should still end cleanly.

Right now the response handler in Parent_SearchResultScreen only acts on the success branch. When that condition fails there is no else at all, so the pull-down spinner is never completed and nothing tells the user anything. The JSONException and generic Exception catches do complete mPullDownView when mPullDownMode > 0, but they also stop there. On every failure path the screen just goes quiet.

MSG_INDEX_REQUEST_ERROR already exists and mHandler already handles it, so I'll post it via sendEmptyMessage from all three failure paths. That keeps the UI-thread error display in one place and avoids adding a new toast or dialog here. The new else mirrors the existing catch blocks: null-check mPullDownView, complete it only when mPullDownMode > 0, then send the message. The message goes out even when mPullDownView is null. A test should check that a non-success response, malformed JSON, and a thrown exception each end the refresh and send exactly one error message.